The onboarding interests screen does not render correctly in Kotlin. Its theme wrapper is a Java composable, and Kotlin cannot call it as a composable. The interest list should get the same card colours, typography and spacing as a themed card, with no change in appearance.

Today renderContent wraps the ScrollableList in ThemedCard. The comment I'm adding records that ThemeCards.ThemedCard's theme lives in a Java composable, and Kotlin cannot call that as a composable. So the call here does not work. The new ScrollableList reads MaterialTheme.colors for primary, surface, onPrimary and onSurface to colour selected and unselected rows. Without the card's theme in scope, those rows would fall back to default colours. I could rewrite ThemedCard in Kotlin, but that affects every caller and is a wider change. Instead I apply the same theme directly with MaterialTheme, passing AppColors.cardColors, ThemeTypography.typography and LayoutSpacing.contentPadding.

Whether that third argument matches what MaterialTheme expects in that position, and whether the Java card does more than set the theme (surface, elevation), still needs a look. A test should confirm that selected rows use the card palette's primary and onPrimary colours, and that nothing renders while the interests are null.